In the CFD trade positions list, tapping a position row does not reliably open that row's child orders or fire the item callback for it. The tap should act on the row that was touched, using that row's position and symbol. A redundant null-safe call on the market total should also go.

The row click handler is attached to bind.layoutProductParent.rootView. In Android, rootView is the top of the whole view hierarchy the view is attached to, not the row's own root. So every bind probably puts its listener on the same shared ancestor, and each new bind overwrites the last. A tap then uses whichever position, positionChild and tvSymbolDisplay text were captured most recently, not the touched row's. And before the view is attached, rootView may just be the detached row's own top view, which makes it behave differently depending on timing. Using bind.root ties the listener to the item layout itself. That keeps the existing branch on tvChildOrder visibility, choosing between mCallbackChildOrder and the item callback. I prefer this to attaching it to layoutProductParent directly because the whole row should respond to the tap.

Separately, totalMarketValue is probably non-null already, so the ?. before formatDecimalAcctHoldings is redundant. I still need to check its declared type before dropping the safe call. A test should tap different rows, with and without the child-order button visible, and check that each callback gets that row's indices and symbol.